The legal-screen links in the POI activity pass a bare string key, "intent_for_legal_activity", and the bare integers 1 and 2 to LegalInfoActivity. The receiving side matches on the same literals, and the footer in the video chat module repeats them too. A comment has to explain what each number means. The typeface calls also pass the literal 1 and rely on a comment to say it means bold. If one caller's key or value drifts, it breaks silently. I want every sender and the receiver of the legal screen to read from one shared, named definition so they cannot fall out of sync, and I want the code to say what it means without explanatory comments.

Right now POIActivity underlines and colours the terms-of-use and privacy-policy TextViews and calls setTypeface with style 1. A comment notes that 1 equals Typeface.BOLD. The two click listeners start LegalInfoActivity with the extra "intent_for_legal_activity" set to 1 for terms and 2 for privacy. LegalInfoActivity reads that key with getInt and switches on case 1 for terms, and on cases 2 and 3 together for the privacy policy. FooterFragment in the uivideochat module uses the same key and the same values. So the contract lives in a typed string plus magic numbers scattered across several classes. That is the real weakness: a typo in the key makes getInt return 0, which matches no case and shows nothing.

My plan is to put the key and the three values (terms, privacy, support) in a Constants class that the callers import. For qebase that is com.belremex.qebase.Constants, and the uivideochat side gets its own Constants in that package. I need to confirm that the two modules' definitions hold identical values, because FooterFragment launches its own LegalInfoActivity from the uivideochat package. For bold, I use Typeface.BOLD directly instead of defining anything new, because the platform already names it. That lets me drop the comment. Typeface may need an import in POIActivity, so I'll check that.

The constants must be compile-time constants (static final int), or the switch cases in LegalInfoActivity won't compile. Value 3 currently has no sender in the code I'm touching, but the receiver handles it as privacy. I keep that behaviour and give it a name (support) rather than dropping the case. Any other sender that still uses the raw literals should probably be migrated too, and I should search for the string "intent_for_legal_activity" to find them.

Behaviour should not change at all. A test should start LegalInfoActivity with the key set to the terms value and to the privacy value and check the toolbar title and content for each. A missing or unknown value should leave both branches untouched. The links should still render bold and underlined.